The pager adapter that shows match slides still carries a leftover image list field that nothing uses, plus its now-pointless ArrayList import. Its constructor parameter is also capitalised like a type. Tidy these up so the adapter reads cleanly and lint stops flagging them, with no change in behaviour.

SlidingImage_Adapter extends PagerAdapter and now takes a Context and a List<Match>, keeping the list in matches alongside an inflater and the context. The private ArrayList<Integer> IMAGES field is probably a leftover from when the pager showed drawable resources. Within the file, only the field declaration needs java.util.ArrayList. Before deleting it I still want to confirm that nothing else in the class reads or writes IMAGES. The constructor parameter is named Matches, which looks like a type name. It works, but it reads oddly next to this.matches.

I plan to delete the field and the ArrayList import, and rename the parameter to matches, assigning it with this.matches = matches. The List import has to stay. Renaming the parameter cannot affect callers, because Java passes arguments by position. Since the change is purely cosmetic, the only check I need is that the class compiles and the pager still shows the same slides. I don't need a new test for this.